Preference calls across the screens pass a bare 0 as the access mode to getPreferences. A comment has to explain that this means private. Result checks also compare against a literal -1. Readers must recall what those numbers mean. Use the named framework constants so the intent is clear without comments, and keep behaviour unchanged.

In this activity, savePreferences and onCreate both call getPreferences(0). The comment above the save explains that mode 0 is private. The code works, because MODE_PRIVATE is 0, but the magic number makes the comment carry the meaning. The same pattern is probably repeated in the other screens and fragments of the project. There the fragment also tests resultCode against -1 instead of Activity.RESULT_OK. I want the named constants everywhere. Since PageToday extends Activity, MODE_PRIVATE is available unqualified. In a Fragment I have to qualify it, as Context.MODE_PRIVATE or Activity.RESULT_OK, and add imports where they are missing.

The values are identical, so nothing changes at runtime. The same per-activity file is read and written, and keys and defaults are untouched. I trim the comment so it no longer explains what 0 means, but I keep the note about commit writing synchronously. I don't need new tests. Existing behaviour, saving and then reloading widgetId and colorIndex, should simply still pass. I should search the project for remaining getPreferences(0) calls and result checks against -1.